ViewSelectionsBinding can't be built straight from an inflated root view today. Its only constructor expects the RecyclerView to be passed in already resolved. The binding mapper needs to create it from just a binding component and the root view, the same way it does for the other layouts in the lodging module.

Right now ViewSelectionsBindingImpl has just one constructor. It takes an Object binding component, the root, and an already-located listContent RecyclerView, and forwards them to super. Nothing resolves that RecyclerView from the inflated hierarchy. The mapper, which is being expanded to cover the module's layouts, probably needs a (DataBindingComponent, View) entry point it can call. Sibling bindings such as ItemNearbyLocationBindingImpl and ListItemCalendarLegendBindingImpl get the same pair of constructors.

I'll add a public (DataBindingComponent, View) constructor that calls ViewDataBinding.mapBindings with a count of 1 and no include or id tables. The RecyclerView is tagged in the layout and is the only bound view, so bindings[0] is the list. A private constructor casts that slot, delegates to the existing one, then sets mDirtyFlags to -1L, clears listContent's tag, sets the root tag and calls invalidateAll. I'm keeping the Object-typed constructor untouched so existing callers still work. A test should inflate the layout, go through the new constructor, and check that listContent is non-null and its tag is cleared.